The app bar offset listener serves two kinds of target, a floating toolbar and the widget customisation screen, and picks between them with an integer `kind`. Only the widget customisation screen is meant to use it now. The floating toolbar handling in this listener is dead weight and makes the class harder to follow. The listener should only move and resize the image layer on the widget customisation screen as the app bar collapses, with the same margin and height results as today. A missing image layer should fail clearly at the point where it is looked up.

Right now `onOffsetChanged` branches on `kind`. When it is 0, the target is cast to `FloatingToolbar`. The offset is stored in `lastVerticalOffset` and `updateForOffset` is called, but only when the offset changed or is 0. In every other case the target is cast to `WidgetCustomActivity`. That branch computes `i2`, which is the app bar height minus its total scroll range, and `f = i2 + offset`, and compares `f` with `imageLayerMaxScrollTopMargin`. It then sets the top margin and height of `setting_image_layer` and assigns the layout params back so a layout is requested. I want the listener to do only this second job, so I will take out the toolbar branch and make the widget logic the whole method body.

I am leaving the constructor as it is, `kind` included, even though the method will no longer read it. Existing call sites keep compiling without being touched, and dropping the parameter can be a separate cleanup. The risk is that the method now casts the target to `WidgetCustomActivity` no matter what. If any caller still registers this listener with a `FloatingToolbar` and `kind` 0, it will crash on the first offset change. I still need to look at every construction site and confirm that none passes a toolbar. If one does, that toolbar probably needs its own offset handling, with the repeat-suppression rule that is going away from here.

On the image layer lookup I am adding a non-null assertion to `findViewById`. Today a missing view would fail later, at the `layoutParams` access. With the assertion it fails at the lookup, which is easier to read in a stack trace. The margin math stays exactly as it is, along with the worked example in the comment. With `i2` = 200, offset −150 and a maximum margin of 100, `f` is 50, which gives a top margin of 50 and a height of 100 plus `landscapeImageHeight`. The comparison is `f <= f2`, so the equality case takes the first branch. That gives a top margin of 0 and a height of `(i2 - f2) + landscapeImageHeight`, and the second branch's formula gives the same value there, so the layout does not jump at the boundary.

A test should build the listener with a widget customisation activity target and an app bar of known height and scroll range. It should then check the image layer's margin and height at three points. The first is an offset where `f` is below the maximum margin, which should match the comment's example. The second is exactly at `f == f2`, and the third is above it, where the top margin is 0 and the height is `landscapeImageHeight - offset`. It is also worth checking that the layout params are assigned back to the view, so a layout pass is requested.